Every page switch in PublicDegerler passes a bare 0 as the transition argument to addFragment. The only hint that this means "no standard transition" is a single comment above the first calculation page. Anyone reading the other branches, such as the tab pages or the about page, has to guess what the 0 is. The argument is also easy to confuse with a resource id or an animation setting. The intent should be readable at every call site, using the fragment framework's own "no transition" meaning. Page navigation must behave exactly as it does today.

The page-switching method in PublicDegerler picks a fragment based on the requested page and hands it to fm.addFragment. Each call passes a tag, a target container, a false flag, a transition and ANIMASYONKONTROL. Calculation pages like AciHesapla or HizHesapla go into main_frame_islem. The tab pages OthersFragment, BirimFragment and FinansFragment go into main_frame_main_tab. MainFragTab and Hakkinda replace the outer main_frame. In every branch the transition is the literal 0. The comment on the ACI branch explains that 0 means no standard transition. The branches for the calculator and the settings page are empty, and the final else handles unknown names and null.

The problem is readability, not behaviour. A literal 0 in the middle of an argument list says nothing on its own. It also sits next to R.id values and an animation flag, so a reader could think it is a resource or an animation id. Explaining it once in a comment does not carry over to the other seventeen call sites. The spacing is also inconsistent: most calls write "0,ANIMASYONKONTROL" and the Hakkinda call writes "0, ANIMASYONKONTROL".

I'll use FragmentTransaction.TRANSIT_NONE from the support library at each call. Its value is 0, so the integer reaching addFragment does not change. I could declare a private constant in PublicDegerler or add an addFragment overload without the transition parameter. But a local constant would add a second name for something the framework already names, and an overload means changing the fragment-manager wrapper for a cosmetic gain. The framework constant also matches what the value is probably for. addFragment most likely passes it to setTransition, and I should open the wrapper to confirm that. If it uses the int some other way, the named constant would be misleading and I'd reconsider.

The import needs care. The file already imports android.support.v4.app.FragmentActivity, so the matching class is android.support.v4.app.FragmentTransaction. The platform android.app.FragmentTransaction would compile, and its TRANSIT_NONE is probably 0 as well. However, it would pull the wrong API family into support-library code and confuse later readers. I'll update the ACI comment to mention TRANSIT_NONE instead of "0", so it describes the code as it will be. I'll also make the spacing uniform across all calls, including Hakkinda.

Only the transition argument changes. Tags, container ids, the false flag and ANIMASYONKONTROL stay as they are. The empty calculator and settings branches and the else branch stay untouched. Nothing else in the project needs to change, because the int passed to addFragment is the same. Other classes that call addFragment with a bare 0 would benefit from the same cleanup, but that can happen separately.

Since behaviour should not change, a test should confirm that. For each page constant that has a branch, it should capture the arguments passed to addFragment. It should check the fragment type, tag and container, that the flag is false, and that the transition equals FragmentTransaction.TRANSIT_NONE. It should also check that the calculator and settings pages make no call. A quick manual check should also be done. Open a calculation page, a tab page and the about page, and confirm each lands in the same container with the same animation as before. Also confirm that popping the back stack still leaves the calculation pages in place.